The parameter of `PopupDialog.showPopup` that supplies the view to attach the popup to is called `medianView`. The name is unclear and suggests the popup is positioned relative to that view. It only provides the window, so the name should say what the view is for.

Right now `showPopup` inflates `R.layout.popup_dialog`, builds a `PopupDialog` with the message and the "got it" string, and calls `showAtLocation(medianView, Gravity.FILL, 0, 0)`. The nearby comment already says the popup covers the whole window and that the view only supplies the window to attach to. So the parameter is an anchor in the plain `showAtLocation` sense, and "median" tells a caller nothing. I rename it to `anchorView` in the signature, the comment and the call. Nothing else changes: same gravity, same zero offsets, same constructor arguments.

Java callers pass this argument by position, so renaming the parameter doesn't affect any call site. Nothing beyond this method needs updating. Behaviour is identical, so no new test is needed. At most, a quick check that the popup still fills the window when shown from an existing caller would confirm it. This fits the wider cleanup of misleading local names elsewhere in the project.